The selection adapter calls an unclear method, d_, to refresh a row after its selection changes, and its comment names that method too. Readers can't tell that this is meant to tell RecyclerView the item changed. The adapter should call and mention the standard RecyclerView item-change notification by its real name, so the code reads plainly.

Right now clearSelections copies the selected positions with getSelectedItems, clears selectedItems, and then calls d_ for each copied position. The toggle method puts or removes the position and then calls d_ for it. The comment explaining why the positions are copied also names d_. The intent is clearly RecyclerView.Adapter's per-position change notification, and the fragments that use this adapter call the same d_ after toggleSelection. So I'm switching to notifyItemChanged here. I'm not adding a private helper that wraps it, because the other callers already reach the framework method directly.

The behaviour stays the same. The copy-before-clear order still matters, because the loop needs the old positions after the array is emptied, and an empty selection still means no notifications. The fragments and their imports are being moved to readable names alongside this. A test should check that clearSelections and toggleSelection each fire a change notification for exactly the affected positions.